Several embedded content types in the magazine reader misbehave.

- Tapping a link inside a web embed, a link dialog or the web fragment loads the page twice.
- A video inside a go-to-layer embed plays to the end, and it is not visible again when the reader leaves that layer and comes back to it.
- In the 360° image view, a fast swipe ends with the image jumping away from the frame the drag reached.
- A slideshow marked to autoplay shows an empty frame at the start instead of its first slide.

Each of these should work as a reader expects, and tests should lock that behaviour in.

The web embed installs a WebViewClient whose shouldOverrideUrlLoading calls vistaWeb.loadUrl(url) itself. It then returns the result of super.shouldOverrideUrlLoading. The default client returns false, which tells the WebView to go ahead with the navigation too. The link is therefore loaded once by our explicit call and once by the WebView. The client should return true, meaning "handled". The other option is to drop the explicit loadUrl and return false. I prefer keeping the explicit load, because the surrounding code clearly wants to drive navigation itself, and returning true keeps that intent in one place. The link dialog and FragmentoWeb probably use the same pattern, so they need the same look. Their tests should assert that shouldOverrideUrlLoading returns true for a second URL. In this test file I check the same thing on the embed's shadow client after the first load.

The layered embed is next. After a video on layer 1 fires its completion callback, switching to layer 2 and back to layer 1 leaves the player not shown. My guess is that the completion handling hides the video, or leaves it detached, and re-showing the layer does not restore it. I need the test to reproduce the real sequence. It finds the video element's view, waits until it has two children, and takes the VideoView. Then it shows layer 1, invokes the shadow's completion listener, goes to layer 2, returns to layer 1, and asserts isShown(). I'll add a small capa helper that clicks the layer button and waits until layerMostrado matches and the container has children. Switching is asynchronous, so the wait is needed before each assertion.

For the 3D view, a drag followed by ACTION_UP with velocity starts a fling. The fling should continue from the frame the drag reached. Instead it seems to restart from an earlier index. To test this I need touch events with controlled timestamps, so a velocity tracker sees real motion. I'll add an overload of tocar that takes the event time and keep the old one delegating to it with uptimeMillis. The test reads the private indice field with ReflectionHelpers just before the up event and asserts it is unchanged right after. That pins the starting point of the fling without depending on animation timing.

The autoplay slideshow last. I can mark element 70024 as autoplay by updating its moreInfo column to "#autoplay #t9" through an ORMLite UpdateBuilder. This happens before the page is rebuilt with gotoPage("1"). The ImageSwitcher's current view should then get a drawable within a short wait. Without that, the slideshow seems to stay blank until the first timed transition. The ordering matters: the update has to land before the embed is recreated, or the old view is reused.

Some edge cases matter here. The zip fixture's css folder has no directory entry in the archive. Extraction has to create parent directories from file paths rather than relying on folder entries. The existing assertion that unzipped/index.html loads covers that, and I'll note it there. For the video, the completion listener is invoked with null, so the handler must not dereference its MediaPlayer argument. The removal and re-adding of the 3D view stays after the new fling checks, so that scenario still runs on a view that has already been flung.

The tests should pin down five things. Link clients report the navigation as handled. A completed layer video is visible on return. A fling keeps the dragged index at release. An autoplay slideshow has a drawable early. The zip with implicit folders still loads its index page.